Pattern entries in the YAML grammar can end with a flag block such as "{FLAGS: i}". Right now that block is compiled as literal regex text, so the flags do nothing. A pattern marked case-insensitive should match "HELLO World" as well as "hello world".

Right now, loading a pattern from the Patterns section expands variables with evalVariableInPattern and then hands the whole string to Pattern.compile. Any trailing flag block therefore becomes part of the expression. It never acts as a flag, and it probably stops the pattern matching ordinary input at all. The fix is to split the flag block off before compiling. I OR together the int flags that extractFlags returns, strip the first match of FLAG_PATTERN from the key, and pass both to the two-argument Pattern.compile. I still need to confirm that extractFlags returns an array of flag constants. Folding the flags into an inline "(?i)" prefix is possible, but passing them as flags is more direct.

Variable expansion has to happen first so the block is stripped from the final string. If a pattern has no flag block, flags should reduce to 0 and the key should come through unchanged. A test should cover "${word}\\ world {FLAGS: i}". It should check that both "hello world" and "HELLO World" match to index 11, that "helloworld" is an error, and that the default grammar still loads.